The career tournament data manager reads each tournament's id through the data's old info accessor. The tournament data interface now hands out the tournament through a different accessor. Loading tournaments and looking one up by id should read the id from there again, so listeners hear about the right tournaments and lookups keep matching.

In CareerTournamentDataManager, two places read a tournament id. The method that replaces the list clears `tournaments`, adds the new data, and for each entry notifies the UserCareerManager listeners with a CallbackTask (code 24) that carries the id. `findTournament` walks the list and compares each entry's id with the one asked for. Both get the id through `getInfo().tournamentId` on ICareerTournamentData. The accessor to use now is `getTournament()`, probably because the interface was reworked; the round-registration stub likewise now reads `careerData.getTournament().id`. I switch both call sites to `getTournament().tournamentId` and leave the field name, loops and casts as they are.

Someone still needs to check that every ICareerTournamentData implementation returns a non-null object from `getTournament()`. If one returns null, both loops throw. `findTournament` also calls `equals` on the stored id, so a null id would fail too. A test should load a couple of entries, check that one callback fires per entry with the right id, and check that `findTournament` returns the matching entry or null when no entry matches.